The platform balance turnover view still uses its own names for the lifecycle accessor and the message callback. The other views are moving to shared lifecycle names, and the message is really the withdrawable balance. The turnover view should expose the lifecycle under the shared names and name the callback for what it shows.

Right now PlatformBalanceTurnoverView has showTurnoverMessage(message: String) and getTurnoverLifecycle(), next to showSecurityCode and showTurnoverResult. Every view interface in this group has its own lifecycle getter name, like getPlatformBalanceLifecycle and getPagedListLifecycle. They are being replaced with shared names. PlatformBalanceView and PagedListView use provideLifecycle(), and several others use getViewLifecycle(). For the turnover view, I want the implementer to supply getViewLifecycle(). I also add provideLifecycle() as a default that returns it, so code asking for either name gets the same Lifecycle without a second override. BoxOpenView and BoxBarrageView do the same thing with a default getViewLifecycle(). I rename the message callback to showWithdrawableBalance, since that text is probably the withdrawable balance and not a generic turnover message.

Every class that implements this interface has to change. It must now override getViewLifecycle() and showWithdrawableBalance(), and drop the old overrides. Any presenter that calls showTurnoverMessage or getTurnoverLifecycle also needs updating, and I still need to look for those callers. One edge case is an implementer that overrides provideLifecycle() with a different value, which would make the two accessors disagree. A test should check that provideLifecycle() returns the same instance as getViewLifecycle(). It should also check that the text the presenter used to send to showTurnoverMessage now arrives in showWithdrawableBalance unchanged. showSecurityCode and showTurnoverResult do not change.